The article preview listener no longer matches the listener interfaces it implements. ArticleUiController.Listener and ArticleTagsUiController.Listener have been reworked, with callbacks renamed, re-parameterised, dropped or added. ArticlePreviewPresenterListener still overrides the old set, so the preview screen does not compile. It needs to implement the current interfaces again. Every callback should stay inert in the preview except the two that show and hide the article under edit, and those should still react only to that article's id.

ArticlePreviewPresenterListener implements both ArticleTagsUiController.Listener and ArticleUiController.Listener. Almost every override is an empty body. The only real logic is in the pair that toggles the loaded state, onArticleLoaded and onArticleUnloaded. Each casts presenter.uiLogic to ArticlePreviewUiLogic, returns early if the incoming articleId differs from logic.currentArticle().id, and otherwise changes the state. onArticleUnloaded also finishes with presenter.refreshUiState(). The controller interfaces have moved on. onVote, onImageClick, onRepostClick, onPollOptionClick and onBookmarkClick have gone, and a single onButtonClick(type, articleId) appears in their place. onChannelClick now takes the article id and an official flag. onShowMore is now onShowAllClicked. The load and unload callbacks are now onExpand and onCollapse. New callbacks are onBlockClick, onTextClick, onDeletedClick and onSubscriptionChanged. The class has to follow these names or it stops compiling.

The fix is to bring the override set into line with the interfaces, not to redesign anything. The existing bodies of the loaded and unloaded handlers move unchanged into onExpand and onCollapse. Expanding is the new name for what loading used to mean here, so isLoaded keeps its meaning, and the guard on the current article's id stays in place. All the new callbacks become no-ops, as the class comment says: nothing in a preview should navigate, vote or subscribe. I also update the comment so it speaks of expanding and collapsing. The unchanged onArticleClick, onCommentsClick, onProfileClick, onTagClick and onEmbedClick stay empty.

Other callers probably need the same renames: the real article presenter's listener and the controllers that fire these events still need a look. A test should check that onExpand and onCollapse with the current article's id change isLoaded and refresh the UI. It should check that other ids leave the state alone, and that the remaining callbacks do nothing.